The launcher screen doesn't work when the app's data directory isn't under the fixed package path. It looks for and copies both SQLite databases at a hard-coded location, so a different install location or a test runtime never finds them. Content download can't be pointed at a test server either.

Content updates also save bad data. Voice entries lose their audio path. Area rows write to a language column the table doesn't have. Area-map rows put code, name and coordinates in the wrong columns.

Startup and updates should work wherever the databases live and store every field correctly.

Today the intro activity refers to the databases by literal paths under the package's data directory. It uses them in the existence check that decides whether to call `init()`. It also uses them in each of the `copyDB` tasks that install `its2.sqlite` from the bundled `its2.mp3` asset and install `ITS2_USER.sqlite`. Under a runtime where the context's database path is somewhere else, the check fails every time and the copies land where nothing reads them. I'd rather ask the context. `getDatabasePath(ITSDataBaseDAO.DATABASE_NAME)` and `getDatabasePath(ITSDataBaseDAO.DATABASE_NAME_SECOND)` give the exact files the DAO probably opens. For the copy target I take the parent of the first database path. Both files sit in the same databases directory, so one parent is enough.

`copyDB` takes a directory string and probably joins it with the file name, since every existing call passes a path ending in a slash. So I keep a trailing "/" on the parent. Changing `copyDB` itself would touch more than needed. The file names passed to the copies stay literal, "its2.sqlite" and "ITS2_USER.sqlite". They should match the DAO constants, and that is worth a look so the existence check and the copy cannot drift apart.

The two zip downloads, iTour.zip and iTourAdd.zip, each carry the full server address. I'll move the base address into one public static field on the activity and build both URLs from it. A test can then point the activity at a local stub server without touching the network. A per-call parameter would need to be threaded through the AsyncTasks. A resource string is less convenient to swap in a test. The base keeps its trailing slash so that concatenating it with the file name still works.

The update parsing has three column bugs. For TBL_APP_CONT_VOICE the insert sets APP_CONT_ID and LANG but never the path, so every voice row has no audio file. The parsed map has a "wav_path" entry, and I'll store it as APP_CONT_VOICE_PATH. For TBL_APP_AREA both the delete's where-clause and the insert use APP_LANG, but the table's column is LANG. The delete can't match and the insert fails or drops the language. Both need to change together, or old rows won't be replaced. For TBL_APP_AREA_MAP the values are shifted one place. The map code goes into APP_LANG, the name into APP_AREA_CODE, x into APP_AREA_TITLE and y into APP_AREA_COMMENT. Those look copied from the area block. They should go into APP_AREA_CODE, APP_AREA_NAME, APP_AREA_X and APP_AREA_Y. I should check those column names against the schema in the bundled database.

Edge cases need care. A returning user whose version check passes but who is missing one of the two database files must still go through the copy path, not `init()`. The condition keeps requiring both files, so that holds. The forced-overwrite copy of `its2.sqlite` (the true flag) and the non-overwriting copy of the user database keep their flags. Bookmarks in ITS2_USER therefore survive a content refresh.

A test should pin down the startup flow. On a first start over wifi against a stub server, after agreeing to location use, the zip contents should be extracted into the app's external folder. The zip file should be gone afterwards, and ver.txt should equal the versionCode. `its2.sqlite` at the context database path should hold the expected content row. The user database should keep its bookmarks, and Tab_Main should open. A returning user with both databases and a current version should go straight to the tabs. Update tests should check that voice rows carry their path, area rows carry LANG, and map rows have code, name and coordinates in the right columns.